The messaging service still depends on a set of small in-house helper classes (TextTools, NumberTools, PrefixTools, MediaTypes, Shortcuts, Checks) for things the Kotlin standard library, OkHttp and AndroidX already provide: blank checks, string-to-long parsing, prefix tests, media-type parsing, request-body creation and null and uninitialized-property checks. These duplicate wrappers make the code harder to read and keep the project tied to helper packages nobody wants to maintain. Please have the service, and the other app classes that use the same helpers, call the standard APIs directly. Behaviour must stay exactly as it is now.

The message handler records the verification time in shared preferences. It picks a title, falling back to the default string when the title is missing or only whitespace. It parses the payload id into a Long and shows the alert. Then it posts an acknowledgement only when the alert was displayed, the id parsed and the ack token is non-blank. onNewToken stores the token, clears the synced token and starts a sync job if the user had logged in before. All of this runs through wrapper calls: TextTools.isBlank, NumberTools.toLongOrNull, PrefixTools.startsWith, MediaTypes.parse, Shortcuts.createBody, and Checks.throwUninitialized and Checks.checkNotNullValue. Each one mirrors a library function we already ship with, so the wrappers add indirection and nothing else.

My plan is to call the library functions directly and keep the control flow as it is. The string helpers become StringsKt.isBlank, StringsKt.toLongOrNull and StringsKt.startsWith, with ignoreCase false as before. The checks become Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue. The media type comes from MediaType.get and the body from RequestBody.create(String, MediaType), both from OkHttp. I will not restructure the logic or tidy the odd "/api/push/ack" prefix expression while I am in here. This is a mechanical swap, and keeping it narrow makes it easy to check that behaviour does not move.

Most of the risk is in small semantic differences. StringsKt.isBlank treats whitespace-only strings as blank, which matches the comment about the title fallback, though I should confirm TextTools used the same definition of whitespace. StringsKt.toLongOrNull returns null for non-numeric or out-of-range input. That null keeps the millis fallback for the notification id and suppresses the ack, as it does now. MediaType.get throws on a malformed type instead of returning null, but the argument is the constant "application/json", so this does not matter here. For the uninitialized-preferences paths I need to check what Checks.throwUninitialized actually threw. If it was not an UninitializedPropertyAccessException, any caller catching a specific type would behave differently, so that needs a look.

The same helpers are used elsewhere, and those call sites have to move in the same pass or the helper packages cannot go away. LoginActivity uses Shortcuts.findChildViewById, which becomes ViewBindings.findChildViewById. It also needs StringsKt and Intrinsics imports. LocationService replaces its Checks calls with Intrinsics. WebClient uses a different pair, app.text.Strings and app.util.Checks: Strings.same becomes Intrinsics.areEqual, Strings.startsWith becomes StringsKt.startsWith, and Checks.param and Checks.fail become the matching Intrinsics methods. Other files probably reference these packages too. I will search for every import of text.*, support.*, checks.* and the app.text and app.util helpers before deciding whether those packages can be deleted.

After the swap, the regex Pattern import and the rest of the imports in this file should be unchanged. I will drop the now-unused helper imports, and the build should show nothing dangling.

Tests should pin down the behaviour the comments describe. A null or whitespace-only title must still yield the default title. A non-numeric id must give a null id and no ack. The ack must be skipped when the alert is not displayed or the token is blank, and sent to BASE_URL plus "/api/push/ack" with a JSON body holding "id" and "t" when all the conditions hold. A large id like 4294967297 should still produce notification id 1. Accessing preferences before they are assigned must still throw, with the exception type asserted explicitly. On the token path, the stored token, the cleared synced token and the sync job running only after a prior login are all worth asserting.